The team squad screen misbehaves in two ways. When loading the squad fails, the progress bar keeps spinning forever and the user is never told anything went wrong. The screen should stop showing progress and display a short message saying the data could not be loaded. Also, while scrolling the squad list, a player with no picture (or any player when images are turned off) can show the photo of whichever player last used that row. Each row should show only its own player's picture, or none. The list and progress bar should also belong to each screen instance, not be shared.

Right now TeamSquadActivity keeps progressBar and playersList as static fields, so every onCreate overwrites the views that belong to the last instance, and a pending query callback from an older instance ends up touching the newest one. The findInBackground callback only does work when e is null: it fills players, sets a PlayersAdapter and hides the progress bar. On error it does nothing, so the spinner stays up and the screen looks stuck. Making the two fields instance fields ties each callback to its own activity's views, which is the sensible ownership here; the sibling fragments are getting the same treatment.

For the failure path I add an else branch that hides progressBar and shows a Toast through the activity's context saying "Data could not be loaded." I keep the wording identical to what TeamsFragment, TablesFragment and TopscorrersFragment show, so the app is consistent. I leave the list alone on failure, since there is nothing new to put in it.

The image problem is row recycling in PlayersAdapter.getView. The ImageView is only looked up and loaded inside the branch where the player has an image and PremierApp.isImagesActive is true, so a reused convertView keeps the old bitmap otherwise. Rather than add an else branch like the fragments do, I look up the ImageView once, call ImageLoader's displayImage with a null URI to clear it and cancel any pending load for that view, then load the real URL when allowed. A test should cover both a failing query (spinner gone, message shown) and scrolling a list that mixes players with and without images, checking no row shows another player's picture.